The app lacks the resources a new camera-related screen needs. There is no splash/loading title text for the ad-manager splash flow, no permission rationale explaining why storage and camera access are requested (one general explanation and one for the user's own capture case), no image view identifier or 28dp size value for that layout, and no camera-specific theme. Without these, the new screen and its permission prompts cannot be built or shown with proper wording and styling. Please add the resources so the feature compiles and displays consistently.

The resource class currently holds ids for colors, drawables, view ids such as imageView and img1 through img3, strings covering the about page, privacy and splash dialog, and styles like SplashTheme, Theme_Xianlu and Theme_Xiaomaer. It has no dimen class at all. The new camera screen's layout and code probably refer to a plain img view, a 28dp dimension, a loading string, an ad-manager splash title, two storage/camera permission strings, and a Theme_ComCameraV1 style, and none of these resolve today.

I am adding the resource definitions in the XML files: a dimens entry dp_28, an img id in the new layout, the strings ad_manager_splash_title, permission_store_camera, permission_store_camera_self and splash_loading, and the Theme_ComCameraV1 style, probably applied to the camera activity in the manifest. The R class fields follow from those, and their values must fit the existing numbering. For example, img sits at 0x7f09015d right before img1 at 0x7f09015e, and the new strings fill gaps around their neighbours. I would rather not reuse the existing splash_dialog_loading string for the loading text. Its wording belongs to the dialog context, and a separate key lets the two texts drift apart later. The same goes for the two permission strings, which stay separate so the "self" capture case can explain itself differently.

Other files still need a look. The layout must declare the img view, the strings need translations if the project localizes, and the theme needs a parent consistent with the other Theme_ entries. A test should inflate the camera screen under Theme_ComCameraV1, find the img view, and check that the permission prompt shows the matching text for each case.